The subscription screen no longer builds against the renamed refresh-loading callbacks on the view contract it implements or the renamed toast helper. It needs to match those names again, with the refresh, enable and error-toast behaviour it has today.

Right now the fragment overrides `stopRefresh` and `enableRefresh`. Each fetches the list presenter through `getSailListController`, checks it for null, and calls `setRefreshing(false)` or `setRefreshEnabled(true)`. `onSubscribeError` shows the exception message through `ToastUtil.showToast`, then flips the failed row's `subscribed` flag. The callbacks on the contract and the method on `ToastUtil` have probably been renamed, so the `@Override` annotations and the toast call no longer resolve. I could keep the old names as thin forwarders, but that leaves two names for the same callback. Renaming the overrides to the new contract names and switching to `ToastUtil.show` is cleaner.

I keep the bodies exactly as they are. The show callback still only enables refresh, and whether that fits its new name probably needs a separate look. Other implementers of the contract and other `showToast` callers probably need the same rename. The Robolectric test class is being renamed to `ColumnSubscriptionTest` alongside this. A test should pin down three things: hiding the loading stops the presenter's refreshing, showing it enables refresh, and a subscribe error toasts the message and reverts the row's flag.